The history screen uses names that no longer say what they do. The popup callback that fires when a history entry is deleted is named as if it added the entry to the queue, and the history entry's accessors for its id and its audio are being renamed across the project. The history screen should use the clearer names everywhere so it builds with the rest of the project and reads correctly, with no change in behaviour.

Today, tapping a history entry builds a list of string ids from every entry's song id and parses each one to a long. It takes the index of the last entry whose id equals the tapped entity's id, or 0 if none matches, and starts playback there. The folder popup's listener overrides `onAddToQueue`, but its body removes the entity from `items` by identity. That name misleads anyone reading the callback. The random-play handler picks one entry, plays its song's id alone, sets folder type 4 and records that id as the current song. The same kind of rename probably runs through the search screen, the queue view and the popup menus, so this screen has to follow or it stops compiling.

I am renaming rather than keeping old methods as aliases. Aliases would leave two names for the same thing and keep the misleading callback name alive. The change is purely mechanical: the id comparison, the no-break loop where the last duplicate wins, the fallback to index 0, and the random pick all stay as they are. I still need to check that the renamed accessors return the same values the old ones did. The tap path relies on the id being a parseable long string. A test should pin three things: tapping an entry starts playback at its index, deleting from the popup removes exactly that entry, and random play queues and records the chosen song.